AncMgrTest has a test for restoreAncUserTriggerCoef that pins an exact sequence: ANC off, one coefficient write, exactly two 0x0E06 frames, then ANC back on. That sequence is not behaviour we want to lock in. Remove the test so the suite only asserts contracts we stand behind.

The test restoreTurnsAncOffWritesDefaultsAndTurnsItOn connects a StandInHeadset, then sets ancOn to true and calls restoreAncUserTriggerCoef. It then checks several things. The listener must get a LorvevelAncUserTriggerSettings with status 1. The headset must record exactly one ANC coefficient write and exactly two frames with id 0x0E06. ANC must end up on. These counts tie the test to one framing of the restore flow, so any change to how many 0x0E06 frames go out breaks it, even if the user-visible result is the same. Loosening the counts would still encode assumptions I am not confident are the contract, so I am dropping the test outright.

The next test, refusedAncOffStopsTheQueue, stays. It still covers the case where the headset refuses to turn ANC off. Nothing else in the file depends on the removed test. If the happy path of restore still needs coverage, that can come later as a test that asserts only the final settings result. This change adds no new test.